Importing a KML file whose gx:Track holds a timestamp that cannot be parsed (for example a `<when>noon</when>`) fails with "Unable to parse time: noon", which is right. But the failure leaves a mess. The points before the bad one stay in tPosition, and the database transaction opened for the track is never closed. That connection is then stuck in an unfinished transaction. A failed import should leave the position table exactly as it was and the database ready for normal use. A regression test should guard this.

In KmlReader, the track insertion calls sink.beginTransaction() and then loops over the coordinates. On each pass it parses the time with DateTimeUtils.parseIsoDate, then the latitude/longitude, then the altitude, and runs an "insert or ignore into tPosition" through sink.execSql. Any of those parse failures throws a SAXException from inside the loop. Nothing between beginTransaction and the throw ends the transaction, so the rows already inserted sit in an open transaction that nothing will finish or roll back. Reads on the same connection still see those rows, and later work runs inside a transaction it never asked for.

I could check every timestamp before opening the transaction. That only covers the time case, though. The coordinate and altitude errors are thrown mid-loop too. So I would rather wrap the whole loop so the transaction always ends, and mark it successful only when the loop completes. Then any exception rolls back the partial track. The exact end/success methods on the sink still need a look. While in KmlReader I also want image extraction to skip an entry whose canonical path does not start with the image folder's canonical path plus the separator.

The test in ImportTest clears tPosition first. It then writes a small KML into the cache dir: one gx:Track with a valid first `<when>`, a second `<when>noon</when>`, and two gx:coord values. It runs `new KmlReader(screen, db, path, "kml", true).importFile()`. It must fail if no exception arrives, and it checks that the SAXException message contains "Unable to parse time: noon". Finally it asserts that db.getLocationBeans over a window around T0 returns nothing. The first point gets inserted before the bad time is reached, so an open transaction would still show it and the count would be one.